Paginated queries for ABAC attribute applications return wrong paging info: total count, page number and page count do not reflect the real query, so the UI cannot page correctly. Also, creating an attribute application returns nothing instead of the new record's id, which callers need.

The page method maps the entity list eoList into AbacAttrApplicationRespDto objects and then builds new PageInfo<>(respDtoList). The paging metadata lives on the Page-backed list that came from the query. The mapped DTO list is a plain list, so PageInfo computes total, pages and pageNum from it alone. That effectively reports a single page holding only what was fetched. The fix builds a PageInfo from eoList to get the real metadata. BeanUtils.copyProperties copies it into a fresh PageInfo<AbacAttrApplicationRespDto> with "list" ignored, and then the DTO list is set. I could re-query the count or set each field by hand, but copying skips less and stays in step with PageInfo's fields.

The create method inserts eo and returns null. It should return eo.getId(). This probably relies on the DAS insert filling in the generated id, which still needs a check. Tests should pin down that the total matches the query's total count rather than the page size, and that create returns a non-null id matching the stored row.